The property listing screen creates a brand-new image loader, with its own OkHttp downloader, every time its list adapter is set up. It never releases any of them. Repeated adapter setups during one fragment's lifetime pile up loaders with their own thread pools and caches. That wastes memory and threads. The screen should reuse a single image loader and release it when the screen is torn down.

Right now setupAdapter() builds a local Picasso through Picasso.Builder with an OkHttp3Downloader on every call. It passes that instance into the CommercialPropertyListAdapter constructor and keeps no reference to it afterwards. Every rebuild of the adapter therefore leaves behind a Picasso whose executor and memory cache are never shut down, because nothing can reach them to call shutdown(). I'll hold the instance in a field, build it lazily only when the field is null, and pass the field to the adapter. Building it once in onCreate would also work, but setupAdapter is where getActivity() is already in use. A lazy check there keeps construction close to its only consumer.

I'll release it in the same teardown method that already dismisses progressDialog and sets it to null. I'll guard with a null check, since setupAdapter may never have run. One thing to check is whether that teardown can happen and setupAdapter then run again on the same fragment, for example if it is onDestroyView rather than onDestroy. In that case the field still points at a shut-down Picasso, and the lazy check would reuse it. It probably needs to be set to null after shutdown. A test should confirm that repeated adapter setups reuse one instance and that teardown shuts it down without crashing when none was created.